The cropper test builds its sample picture as one solid color, so it cannot tell whether the crop view and the saved lock-screen wallpaper show the right part of the image. A picture whose edges differ from its middle is needed, so a wrong crop or offset makes the test fail.

Right now TestApp.picture fills the whole bitmap with one color through eraseColor, then writes it out as a PNG in filesDir. With the wallpaper test's 600 by 400 blue picture, checking the center pixel of the lock wallpaper proves almost nothing: any crop, shift or scale still comes out blue. I want the helper to take a vararg of colors and paint upright bands from left to right. Each column picks its color from x times the number of colors divided by width. Integer division keeps the index below colors.size, since x never reaches width. A single color still gives a solid picture, as before. Callers that pass one color should keep working unchanged, but that is probably worth confirming.

Setting pixels one by one is slow, but test images are small, so it is fine. The wallpaper test will use a wide picture with red, green and blue bands. The upright crop view should then show only the green middle. The test should draw the crop view and the lock wallpaper and check the corners, edge midpoints and center for green, so a crop that strays into a side band fails.